When the remote host list has several reachable entries, every successful ping sets the config endpoint and starts its own remote config load. The endpoint can switch several times and the config is fetched repeatedly. Only the first reachable host should be used, and config should load once.

In ConfigUtils, the success callback loops over the returned JSONArray of hosts and fires a SystemUtil.ping for each one. Every connect(true) callback calls RuntimeConstantsUtils.setConfigEndpoint(url) and loadRemoteConfig(listener). So with several reachable hosts, the endpoint is overwritten by whichever ping answers last. The load runs once per reachable host, and the listener probably gets notified more than once.

The pings are asynchronous and may complete on different threads. A plain boolean flag captured in the closure would not work: a captured local must be effectively final, and a check-then-set would race. I'll create an AtomicBoolean once per success call, before the loop, and gate on compareAndSet(false, true) inside connect. Only the first responder wins. Failed pings still do nothing. If every host fails, nothing is chosen, same as today. A test should have two hosts both report connected and assert that setConfigEndpoint and loadRemoteConfig each run exactly once, with the first responder's url.